Reference metadata management has three gaps. Creating a concept extends only the in-memory schema model, so its tables never reach the physical database. When one attribute in a batch fails, only that attribute's metadata row is rolled back, yet the model reload drops the columns of every attribute in the batch, which leaves orphaned rows. Removing a multilingual attribute does nothing, because its data sits in per-language columns. Concept creation, batch rollback and attribute removal should each leave the metadata and the database schema consistent with each other.

Right now the concept-creation path calls createConceptTables, which only adds tables to the shared DdlUtils Database model. Nothing in that path applies the model to the database, so the tables exist only in memory until some later alteration happens to push them out, or a reload throws them away. The fix is to call alterDatabase on the shared model straight after createConceptTables and then reloadDatabase, so the in-memory model matches the physical schema again. The existing catch block still covers failures there. I call the class's own alterDatabase because removeAttributeColumn already uses it that way.

The batch path in createAttributes uses one Database model for the whole loop, so each descriptor's column accumulates in it. On failure the catch removes only the current newAttribute entry and then calls DdlUtilsHelper.reloadDatabase(). That reload discards every column added to the model in this batch, not just the failing one. Attribute rows from earlier iterations therefore survive with no column behind them. I could try to remove just the failing column from the model instead of reloading, but the reload is the simpler and more reliable way to undo model edits. So I keep the reload and widen the row rollback to match it. I collect each attribute returned by addAttributeEntry in a local collection and remove all of them in the catch. The current attribute is added before the try, so it is included without any special case.

removeAttributeColumn looks up the column by the bare attribute acronym and does nothing when findColumn returns null. A multilingual attribute probably has no bare column. Its data lives in columns named with the upper-cased acronym, an underscore and the upper-cased language code, one for each entry in MultilingualString.LANGUAGES. So I gather a list. If the exact column exists, I use only that one. Otherwise I look up each language-suffixed name, using Locale.ENGLISH for the upper-casing so the names don't depend on the default locale. Some languages may have no column, and those I skip. An empty list keeps the current behaviour of altering nothing.

Index handling has to follow the list. getIndices returns an array, so the snapshot list stays safe to iterate while I remove indices. For each index, I remove it if it references any of the columns being dropped, and then break out of the inner loop. That break matters: an index covering two language columns must not be removed twice. After the indices are gone I drop every collected column and apply the change once with alterDatabase. The same three fixes are needed in the other implementation of this service, which has the same logic.

Tests should pin down four things. After creating a concept, its REF_ table exists in the real database, not just in the model. In a batch where a later descriptor's column addition fails, no attribute rows from that batch remain. Removing a multilingual attribute drops every language column and any index on them, including an index that covers several of those columns. Removing an attribute that has no column at all still leaves the schema untouched.